Radio and propaganda props look wrong in the inventory. The inventory render picks the texture and model by block name, so radios (allyRadio, axisRadio) and the propaganda posters do not show the textures and models their placed versions use. Each item should look like the block in the world, and a test should show that it does.

For a cached prop model, the inventory branch of RenderCTBProp binds "ctb:textures/model/decor/props/" + textureName + ".png" and draws it. When it first builds the model, it reads "ctb:models/decor/props/<name>.bmodel" from the block's unlocalized name minus its first five characters. Only names containing "banner" are redirected, to bannerProp.bmodel. Radios and propaganda therefore get name-derived assets. The world render instead uses allyFP/axisFP for radios and country-specific propaganda textures. I keep the generic bind and then bind the world render's texture for these names, since the last bind wins. When building the model I swap in allyFP.bmodel, axisFP.bmodel or propagandaProp.bmodel. Pulling this into a helper shared with the world render might be cleaner, but I still need to check how that render is laid out.

Edge cases come from the name parsing. The country is the unlocalized name split on "P", and the number is the last character of tname. USSR uses the "ussrProp" prefix, and any country other than German, Japanese or USSR falls back to usPropaganda1 whatever the number. I should confirm these paths match the world render. The test uses a fresh RenderCTBProp and renders a TileEntityDecoration with invRender set twice. The first call builds the model. I clear the bound texture, then the second call takes the cached path. The test pins allyRadio to allyFP.png and germanPropaganda3 to propaganda/germanPropaganda3.png.